The forgot-password binding class does not line up with the standard AndroidX data binding API. Its constructors take the binding component under an unclear type, `c.m.d_2`, and the text is written through an equally unclear helper, `c.m.h.b_2.c`. The class also lacks the variable-setting and field-change hooks that the `ViewDataBinding` base contract probably expects. It needs to work against the real library types so the layout can be inflated and its `text` variable can be set like any other generated binding.

Today both constructors of ForgotPasswordBindingImpl take their binding component as `c.m.d_2`. That type's meaning is unclear, and it is not the library's DataBindingComponent. The first constructor already calls `mapBindings` with an array length of 16, so the mapping side uses the real API. In the bindings step, when the 0x3 mask is dirty, the current `text` value goes into `textRequired` through `c.m.h.b_2.c`. The class has no `setVariable` and no `onFieldChange`. Both are probably abstract on `ViewDataBinding`, so it most likely does not compile against the real library. Even if it does, nothing can set `text` by variable id.

My fix is to type both constructors with `androidx.databinding.DataBindingComponent` and to write the text through `TextViewBindingAdapter.setText`. I prefer that adapter over a bare `textRequired.setText`. It matches what the sibling bindings, such as BankDetailBindingImpl, use for the same job. It also avoids resetting unchanged text, and a null `text` still passes straight through. I also add `setVariable`: it handles id 9 by casting to String and calling `setText`, and returns false for any other id. I still need to check that 9 really is the `text` entry in the project's BR class, since a wrong id would make the variable silently unsettable. `onFieldChange` returns false because this binding observes no observable fields, and the dirty-flag table lists only `text` and the rebind bit.

The other binding classes need the same move off the unclear types, and ForgotPasswordBindingImpl has to stay consistent with them. A test should check three things. `setVariable(9, "x")` must return true and lead to "x" in `textRequired` after the bindings run. An unknown id must return false and leave the view untouched. A null text must reach the view without an error.